The behavior screen's file upload creates a new Volley request queue every time a file is sent, and does not use the app-wide queue that every other request goes through. Repeated uploads pile up extra queues and threads. Uploads should go through the same shared queue as the rest of the app's network traffic.

Right now the upload method in BehaviorActivity builds a multipart request and gives it a DefaultRetryPolicy with a timeout of 0, one retry, and a backoff multiplier of 1.0. It then calls Volley.newRequestQueue(BehaviorActivity.this), stores the result in the rQueue field, and adds the request to it. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. So repeated uploads leak queues, and each one holds a reference to the activity. The rest of the app sends its requests through AppController.getInstance().addToRequestQueue, so the upload is the only path that works differently.

I'll send the request through AppController's queue. That lets me delete the rQueue field along with the RequestQueue and Volley imports. The retry policy stays exactly as it is. I could keep a per-activity queue and stop it in onDestroy, but that still duplicates infrastructure the app already has. AppController's queue is probably built from the application context, which means it no longer ties itself to the activity. That is worth confirming. A test should check that a multipart upload still reaches the server and its response callbacks still fire, and that repeated uploads no longer create new queues.